The app's backend addresses are written directly into many classes, so it cannot be pointed at a local or test server without editing each one. Setting the `wave.server` system property should redirect every such call. Separately, the application class must compile against API 28 and later.

The app hardcodes its backend addresses. Besides `SEARCH_URL` and `URI` here, literals in several activities and fragments use different hosts, and some use http rather than https. I don't want a single base-URL constant, because the hosts and version paths differ. Instead, each literal goes through one static helper. When `wave.server` is null or empty, the helper returns the URL unchanged. Otherwise it swaps only the leading scheme and host and keeps the path and query. So the property value should probably include a scheme and no trailing slash. `SEARCH_URL` and `URI` are static finals, so they are fixed when the class loads, and the property has to be set before that. The CDN upload URL in `CreateShineActivity` gets redirected as well. A test should cover null and empty values, http and https, and that the path and query survive.

The static `getMainThreadHandler()` clashes with `Context.getMainThreadHandler()` from API 28, since a static method can't hide an inherited instance method. I'm renaming it to `getMainHandler()`, and every caller still needs checking.